The real-name verification and contract-signing screen shows its page in a web view and gives that page access to app commands: reading the signed-in user's phone number, running app actions such as closing the screen, and redirecting inside the app. Today that access stays open after the user follows a link to another site. The page on the other site can still read the phone number and trigger the same actions. These commands should answer only while one of the app's own pages is showing. Once the web view moves to another site, the phone number should come back empty and commands and redirects should do nothing.

In onCreateView the fragment creates two separate BrowserJavaScriptInterface objects and registers them under the names "tiebaobeiapp" and "appHandler". Neither object knows which page is calling it. So redirect, getUserPhoneNumber and execute behave the same for every page the web view shows. Only an empty argument (or not being logged in, for the phone number, or a missing or finishing activity, for redirect) stops them. The web view client already overrides onReceivedError, so it is the natural place to learn when navigation moves to a new URL.

My plan is to build one interface object, keep it in a field, and register that same instance under both names. The interface then holds the URL of the current page. I set it first from mWebView.getUrl() in onCreateView. After that I update it in a new onPageStarted override before calling super. The three methods check the stored URL with isAppUrl, which is probably already in the file and needs a look to confirm what it accepts. redirect and execute return early when the URL is not an app page. getUserPhoneNumber returns an empty string, the same as its logged-out branch. I cache the URL instead of asking the web view at call time because JavaScript interface methods probably run on a background thread, while the web view expects to be used from the UI thread. Unregistering the interface on navigation is a poor fit: a page that has already loaded would probably keep its reference.

There are edge cases. getUrl() may still be null in onCreateView, before anything has loaded, so isAppUrl has to treat null as not an app page. The real value then arrives through onPageStarted when loading begins. Navigating back from another site to an app page fires onPageStarted again, which restores access. One weak spot is a same-document change such as a hash route, which probably does not fire onPageStarted. Those changes stay on the same site, though. Sharing one instance for both names means a single update covers both bridges.

A test should open the signing activity on an app contract page and confirm getUserPhoneNumber returns the user's number. It then calls onPageStarted with a URL on another site. After that, the phone number must be empty, execute with a closePage command must leave the activity running, and redirect must leave the loaded URL unchanged once the main looper is idle.